The settings-screen listeners use unclear parameter names such as paramSysSettingActivity, paramRadioGroup and paramInt. That makes the radio-button handlers hard to read and review. They should use descriptive names that match the Android callback conventions, and their behaviour should stay exactly the same.

DishDisplayListener holds a reference to SysSettingActivity and implements onCheckedChanged. When the checked id equals smallPictureButton's id, it sets orderShowWay to "1". When it equals textWayButton's id, it sets it to "2". Any other id leaves orderShowWay as it is. The logic is fine. The problem is the names. The constructor argument paramSysSettingActivity and the callback parameters paramRadioGroup and paramInt tell a reader nothing, and paramInt hides the fact that it is the checked id.

I rename the constructor argument to settingActivity and assign it through this. I rename the callback parameters to group and checkedId, following RadioGroup.OnCheckedChangeListener's own naming. The sibling listeners for desktop type, login mode and bill total get the same treatment, so the whole settings screen reads the same way.

This is purely a rename, so the only thing to check is that the branch conditions compare the same values as before. The existing comment about the mapping stays correct. A test would check the chosen value for each button and that an unrelated id leaves orderShowWay unchanged.